The models search dialog still treats the view model's models query as a plain value that it sets and clears by hand. It should follow the current query the way the requests search dialog does: the box prefills with it, typing and submitting update it, and cancel resets the whole models search consistently. Screens watching the query should then react without the dialog managing their state.

Right now `ModelsSearchDialog` writes `modelsSearch`, `modelsSearchPosition` and `modelFilter` on `MainViewModel` directly. Cancel nulls the query, sets the position to -1 and clears the filter. A new search copies `dialogViewModel.inputText` and also resets the position to -1. `inputText` is pointed straight at `mainViewModel.modelsSearch`. Since `modelsSearch` is becoming a `MutableLiveData` on the view model, these plain assignments no longer fit. I want the reset logic to live in the view model, so cancel calls a single `emptyModelsSearch()` there instead of the dialog knowing which three fields belong together.

On search I set `modelsSearch.value` from `dialogViewModel.inputText.value as String?`. The dialog no longer resets `modelsSearchPosition` on a new query. That reset probably has to come from the view model reacting to the query change, and I still need to check that. For prefill I share the LiveData itself, cast to `MutableLiveData<Any>` as `RequestsSearchDialog` does with `requestViewModel.search`. The cast is unchecked, so only strings or null should reach it. After a cancel the box should show empty rather than null. Tests should pin down three things: cancel clears the query, position and filter together; submitting sets the query and resets the position; and reopening the dialog shows the current query.